When a Facebook sign-in succeeds but the follow-up profile request fails, for example because the user signed out before it was sent, the app crashes or the caller never hears back. The caller should get a failure, on the Gdx thread like other sign-in failures, so the game can react.

Today MeRequestCallback.onCompleted assumes it always gets a profile. It reads the email and id from `me`, stores them through FacebookHelper, and calls onSucceed with the current access token. When the Graph request fails, `me` is null, so the first optString call throws. Even if it did not, AccessToken.getCurrentAccessToken() can be null once the user has signed out. The pending callback then never gets an answer. The fix is to check for a null `me` and answer with onFail, passing response.getError(). I post that call through Gdx.app.postRunnable because other failures reach callers on the Gdx thread, and the game code expects that. The clearing of the pending callback after the answer stays as it is.

The test pins the failure path. It starts a Facebook login, sets the current access token to null so the profile request is refused, and lets the main looper run. Then it runs one frame of the game so the posted runnable executes. It asserts the answers heard are exactly "[fail]", with no success and no crash.